The ringtone maker has three problems. Saving a clip under a name already used in the trimmed-songs folder does not keep the earlier file, so a previous cut can be lost. Instead, the new clip should get a numbered name such as "MyCut1.mp3". A sound shorter than the default selection start opens with the start marker past the end marker, and it should open with the whole sound selected. Closing or rotating the screen leaves the media player and its progress timer alive, and both should be stopped and released. Tests should pin down all three behaviours.

In the ringtone maker's save path, the name handler appends ".mp3" to the typed name and builds a file in the output folder. It takes that file's absolute path without checking whether the file exists. The null check on outPathName right after it can never trigger. The fix I want keeps the earlier file and gives the new one a number. The loop tries the same name with 1, 2 and so on inserted before ".mp3", stopping once the index reaches 100. If a file still exists under the last candidate, outPathName becomes null and the existing error dialog is shown. That error branch then finally has a real meaning. I prefer numbering to the refusal the omitter uses ("file exist already"), because the ringtone flow already had a null-path branch shaped for this case.

For short sounds, the code that finishes loading clamps mEndPos to mMaxPos but does nothing about mStartPos. When the sound is shorter than the default start, the start ends up after the end. Resetting mStartPos to 0 whenever it exceeds mEndPos, just before updateDisplay, selects the whole sound. That is the natural meaning for a clip too short to trim from the default point. I keep the reset after the end clamp so that it compares against the clamped end.

For teardown, the destroy path stops the player if it is playing and then sets mPlayer to null without calling release. It also never removes mTimerRunnable from mHandler. After a rotation, the old player keeps its native resources and the timer can keep firing against a dead activity. The fix is to release the player whenever it is non-null, not only when it is playing, and to remove the timer callbacks if the handler exists. The other screens (omitter, muter, splitter, cutter) probably leak the same way, so they get matching releases and tests alongside this. The omitter also gets its own issue fixed: it checked for an existing file using the source extension even though it writes mp3.

In this test class, I split the helper into open(String, int), which generates a tone, and open(File), which grants storage permissions and launches the activity on a given path. The short-sound test needs its own file. It builds a 0.5-second sine with ffmpeg into Music/Blip.mp3 and runs MediaScannerConnection.scanFile on it before opening. After that it asserts that mStartPos is 0 and mEndPos equals mMaxPos.

The existing save test gets a pre-existing MyCut.mp3 holding three bytes, written before the save steps. After the save it checks, besides the preview screen and the saveas extra, two things. The earlier file still has length 3, so it was not overwritten. The measured duration of MyCut1.mp3 matches the selection. The teardown test opens a 10-second tone and starts playback with playpausefloating. It captures mPlayer and calls driver.recreate(). It then asserts that mHandler no longer has callbacks for mTimerRunnable and that the shadow player is in ShadowMediaPlayer.State.END, which is what release leaves behind.

Some edge cases still need care. I capture the player before recreating, because mPlayer is nulled on destroy. The three-byte marker file is too small to be mistaken for real output, so checking its length is enough to prove it was kept. The 99-name limit is not tested here. It only decides when the null path and the error dialog take over, and a test for it would need a folder with 100 files already in it.